The header comments on the entity-tag helpers, normalizeETag and digestOf, and on the contact input sheet's submit and effect, hedge themselves as readings "written from that caller" with no stated form. That undercuts trust in behaviour the code already fixes. Each comment should state its contract plainly.

The comment above normalizeETag and digestOf says the helpers were written from their one caller. It says no file states the digest's algorithm or the header's form, and calls what follows "the plain readings". The behaviour it then gives is concrete. The header is trimmed, a weak "W/" prefix and the double quotes are stripped, and null is returned when nothing is left. The digest is SHA-256 of the UTF-8 bytes as lower-case hex. The hedging adds no information and suggests the contract is provisional.

I keep the opening sentence that ties the helpers to TaggedHolder tag 23. I replace the hedge with a direct statement of the same behaviour, changing none of it. The contact sheet's ContactInputEffect and submit comments carry the same "Written from that caller, a reading" phrasing, so they change the same way. Further files probably need the same pass. Nothing functional changes, so no new test is needed, though existing tests of trimming, the W/ prefix, the empty-to-null case and the hex format still apply.